When the news feed, a post's detail, or a comment submission gets a reply that is not valid JSON, such as an HTML error page, the loading spinner on that page never goes away. The user is stuck with no retry button and no message. Each of these failures should end the spinner the same way an empty reply does. The detail page should show retry, and a failed comment should show its toast and drop the spinner.

In the detail view's background handler, the detail request posts its entity to `mainUiHandler` only on the normal path. The entity is null when the reply is null, and the UI treats that as a failure and shows retry. If parsing throws, the catch only prints the stack trace, so nothing reaches the UI and the loading state stays forever. I'll post an empty message with the same `msg.what` from the catch. Its null object takes the existing failure path, so I don't need a separate error branch. The comment above the request has to change to match. The same gap exists in the comment bar's catch and in the feed list's catch, so those get the same one-line post.

The comment bar's `loadError` callback in this view is currently empty. Once the bar reports its failure, the page still needs to drop its spinner. The bar already shows the failure toast, so in this view I'll just call `loadSuccess()` rather than show a second message. The test should point all three URLs at a non-JSON page. It should check that the feed shows retry, that the detail shows retry and recovers, and that a failed comment shows "评论失败" while `wait_view` goes GONE.